The text-to-speech word and sentence lists misbehave. The English language setting is applied as soon as the engine is created, before it has finished starting up, so it may not take effect. The engine is also never released when the screen closes, so it stays alive after the activity is gone. Language selection should work reliably, and each screen should clean up its speech engine when it is destroyed.

Right now `onCreate` builds a `final TextToSpeech tts` local with `new TextToSpeech(this, this)` and calls `tts.setLanguage(Locale.ENGLISH)` straight away. Engine initialization is asynchronous and finishes later in `onInit`, so setting the language this early can be ignored. Because `tts` is only a local, presumably captured by the list click handler, nothing in the lifecycle can reach it afterwards. That is why it is never shut down.

I'll move `tts` into a private field and keep the pitch and rate calls in `onCreate`. I'll put the `setLanguage` call in `onInit`, in the `else` of the outer status check, which is probably the success path; the existing error toast branch stays as it is. Then I'll override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. Switching from the local to the field should still let the click handler speak. The same pattern repeats in the W1, W2 and W3 activities in both list sets, so every copy changes together. A test should check that the language is set only after initialization succeeds, and that destroying the activity shuts down its engine.